Several paging callbacks in the farmer like/post list screens record the current list size into a local variable just before appending a new page. That value is never read, so it only adds noise and draws unused-variable warnings. Please clean these up so the callbacks read clearly and the warnings go away. Behaviour must not change: first pages still bind a new adapter, and later pages still append and refresh the existing one.

In FarmersLikeFragment, each like callback starts the same way. These are the answer one, getBazarPostLike, getGyanLike, and both branches of getManchPostLike. Each reads the backing list's size into a currentSize local, then calls addAll. If offset is 0 it builds a new adapter, otherwise it calls notifyDataSetChanged. Nothing ever reads currentSize. It was probably meant for a range-insert notification that never got written. So the simplest fix is to delete the locals. I could instead use them for notifyItemRangeInserted, but that changes refresh behaviour, and it assumes the adapter holds the same list instance. That's a separate, riskier change, so I'm keeping notifyDataSetChanged as it is.

The same dead pattern shows up in FarmerPostListFragment, with size and size1 around manchPostList, qaList, ansList and bazarList. It's also in KnowledgeFilterFragment, with a position local that a comment already says is never read. I'll remove those too, along with that stale comment. I have to watch for side effects. In FarmerPostListFragment the removed reads use !!, but the addAll right after applies !! to the same lists, so a null list still throws at the same point. The bazar path also still throws on a null argument. There's no new logic to test. A quick check should confirm that first-page and later-page loads on each screen still show the appended rows, and that the build has no new warnings.